The search test's substitute flow is not honest about what a user can actually do. It opens the substitute sheet and then reaches "View cart" with performClick on a child found by its position inside the sheet. That passes even if the button has no size, is covered or is laid out off screen. Nothing checks what happens after the sheet closes: the Dolo row's substitute quantity and its plus and minus controls go unchecked. The test should touch controls the way a finger would. It should cover closing the sheet, changing the quantity from the row, and reopening the sheet to reach the cart. It should also check that texts don't overlap and save screenshots.

Today the test in SearchJobTest opens the substitute sheet for "Dolo 650mg Tablet" and checks the per-unit price. It takes a screenshot, then reaches "View cart" by walking clProceedToCart's children by index and calling performClick. That proves only that a click listener exists on some view at that position. performClick ignores layout completely, so a zero-sized or hidden button would still pass. The index walk also breaks silently if the sheet's layout changes. The other job tests are moving to CheckoutJobTest.tap, which, as their comments put it, touches a view at its centre. This test should follow the same approach.

I want the flow to match what a user sees. First I close the sheet with a tap on ivClose inside the dialog's own decor view. The dialog has its own window, so the touch has to go there and not to the activity's window. Then I wait, up to five seconds, for two things together. The row's tvSubQuantity must read "1", and the sheet must no longer be added. Checking both catches a sheet that closes without the row ever updating.

Next I tap the row's clSubPlus and then clSubMinus through the activity window. After each tap I expect dao.getMedicineItemCount("TM0102") to read 2, then 1. I look the row up again for each step instead of holding a view reference, because the adapter probably rebinds or recycles rows when the count changes. If a tap misses, the failure message carries the control's width, height and the current count. That tells me whether the control was unlaid or simply didn't respond.

After the quantity steps I request a layout and idle the main looper. Then I run AppStart.assertTextsApart on the window and save a screenshot of the row with the substitute added. Then the sheet has to open again from the row's clGetSubsCheaper card. I advance the looper by a second before that tap. A second tap that soon after the first probably falls inside a debounce on the card's click handling, though that still needs a look. Reopening also likely involves a fetch, so I allow up to fifteen seconds. I re-read the fragment by its tag, "SelectSubsMedicineBottomSheet". I wait until its binding exists and clProceedToCart is VISIBLE.

In the reopened sheet I lay out and idle again, check texts are apart, and screenshot the dialog window. Then I find the "View cart" text with AppStart.shownText. Finding it by its visible text, not by child index, ties the test to what the user reads and removes the fragile index walk. I assert it is shown, then tap it through the sheet's window. The existing expectation stays the same: start.next reaches CartActivity within ten seconds, and the bill details arrive.

The imports need CheckoutJobTest and ShadowLooper. The test should pin down four things. Closing the sheet adds exactly one substitute to the row. Plus and minus move the stored count by one each way. The row card reopens a sheet whose "View cart" is really visible and tappable. That tap leads to the cart.